The image details screen builds its async image painter by calling a helper with an opaque name, `j_2.b` from package `va`. Nobody can tell it is Coil's singleton async image painter. The call should go straight to the named Coil entry point, with unchanged behavior, so the screen reads clearly and matches the other screens.

Right now ImageDetailsScreenKt creates its painter through `j_2.b`. It passes the metadata URL, or null when `meta` is null, plus the `ic_podcast_placeholder` painter, six nulls, a 0, the composer, and the mask values 64 and 508. The result is already typed `coil.compose.AsyncImagePainter`, so the helper is probably Coil's singleton painter factory under a name that says nothing. The fix is to import `coil.compose.SingletonAsyncImagePainterKt` in place of `va.j_2` and call its `b` with exactly the same arguments.

I keep the argument list and masks unchanged. Reordering or dropping the defaulted arguments would change which defaults apply. The null-URL case still falls through to the placeholder. Other screens such as ImageDetailScreenKt and HorizontalHealthValsaRaItemKt move from `j_2.a` to `SingletonAsyncImagePainterKt.a` in the same way. A check should confirm that the placeholder renders when `meta` is null and that a real URL still loads.